When a pasted or shared link of no known site is fetched as a direct media file, the result isn't reliably shown on the home screen. A found video should appear in the home fragment, and a failed fetch should show an error instead of silently doing nothing.

Today VideoLinkFetchCoroutine hands its result to the main thread through withContext blocks built from BitmapCache, BitmapHeader and VideoLinkResultCoroutine. Those names say nothing about showing a result or an error, and it is unclear whether they reach the home fragment at all. The link router now sends every link of no known site to this coroutine, so this path has to end on screen. I'll make each switch to Main say what it does. In the first success branch, call homeFragment.showModelResult with data and linkRef. In the other success path, call homeFragment.showVideoModel. When there is no result, run DialogErrorToast on the fragment. linkRef is typed for strings, so it needs a cast to Ref.ObjectRef<Any?> to match those methods. That is unchecked, and I should confirm the receivers only read the element.

The existing comment says the UI handoff finishes on Main before the analytics event is logged. Keeping withContext instead of launching preserves that order. I still need to look at what showModelResult, showVideoModel and DialogErrorToast do with the loading dialog that the router opens. A test should check three things: a found file reaches the right show method before the analytics call, the failure branch shows the error, and neither branch leaves the loading dialog open.